Across the app, framework values are written as bare numbers or raw strings, such as the "layout_inflater" service name in the Displayvideo adapter. Lint then flags them and the code needs WrongConstant suppressions. The wanted outcome is named Android constants everywhere, with no suppressions, so intent is readable and lint checks stay meaningful.

The Displayvideo constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"), passing the service name as a raw string literal. It carries @SuppressLint("WrongConstant") so lint stays quiet about that. The string works at runtime, but it hides intent. The suppression also covers the whole constructor and would mask any real mistake added there later. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which names the same service. Then the annotation and its android.annotation.SuppressLint import can both go. I could have called LayoutInflater.from(activity) instead, but swapping the literal for the constant is the smallest change and keeps the cast and the call shape the same.

The same cleanup runs through other classes. Visibility values become View.GONE and View.VISIBLE, window flags, feature ids and metadata keys get their names, the hard-coded request code 627 becomes the AudioSelected field, and SDK checks use VERSION_CODES. Comments that only explained the numbers can be dropped. Behaviour should not change. The real check is a clean lint pass with no WrongConstant warnings, plus the grid still inflating its cells.